In the Grow Up feed's newest tab, refreshing (for example via the refresh event) loads new merchant stories, but the merchant story card keeps showing the stories from the first load. After a refresh the card should show the newly fetched stories, not stale ones.

Today MerchantStoryViewHolder builds its BusinessStoryAdapter only on the first bind, passing that bean's story list. Every later bind takes the else branch and only notifies the existing adapter. That works when the same list is mutated in place. A refresh, however, probably produces a new bean with a new storyBeans list. The old adapter still holds the original list, so notifying it just redraws the old titles. The fix is to remember which list the adapter was built from. I keep that reference in a new field, boundStories, and rebuild the adapter whenever the incoming storyBeans is a different object. I compare by reference on purpose: a rebind of the same list still takes the cheap notify path, and I never have to compare contents.

An alternative is to add a setter on the adapter that swaps its data. That would mean changing BusinessStoryAdapter's API, which still needs a look. Recreating the adapter is local to this holder. The edge case is a refresh that returns a list with the same identity but changed contents; that is still covered by the notify branch. A test should load one story, post RefreshGrowUpEvent with a different response, and then assert that the new title is visible and the old one is gone.